The feedback detail screen's fragment calls short, unclear methods such as m(), r(), N(), y(), P() and b(...), plus similar ones on the RecyclerView adapter, fragment transactions and the image loader. None of these read as the AndroidX or Glide APIs the file imports. The screen needs to use the standard, readable names so it builds against those libraries and behaves as its comments describe. That means locking the drawer while it is open, restoring it on teardown, filtering feedback, closing by back press or the back button, and loading avatars. Nearby fragments and adapters need the same treatment.

Right now this fragment reaches the framework through names I can't map to anything in the AndroidX Fragment API. It uses m() wherever it needs the activity, r() for the arguments bundle, N() for the root view, y() for the fragment manager, P() as the guard in loadFeedbacks, and b(R.string...) for strings. The teardown hook is an override called Y(). The adapter is notified through g(0) and d(). Transactions are built and finished with a(), a(this) and a(). The Glide chain uses .a(picUrl) and t.a(view). Since the imports are androidx and the code is meant to run on those classes, these calls are probably why the file won't compile or can't be trusted. The other fragments and the pinned paper adapter have the same problem, with a_2, b.r.* and f() appearing in place of DrawerLayout, the transition classes and getAdapterPosition().

I'm mapping each call by what its surrounding code and comments say it does. The comment on Y() says it undoes the drawer lock from onCreateView, which makes it onDestroyView. It has to be the real lifecycle override, or the drawer stays locked in mode 1 after the screen closes. m() is getActivity(), r() is getArguments() because it must carry "paperId", N() is getView(), and b(...) is getString(...). P() guards a network request that needs an activity, so it is isAdded(). On the adapter, inserting at 0 after resultList.add(0, item) is notifyItemInserted(0), and the clear in refreshFeedbacks pairs with notifyDataSetChanged(). The transaction sequence is beginTransaction, remove(this), commit, and for the back button a following popBackStack(). For Glide, the calls are load(picUrl) and into(holder.userImageView).

I could also tighten things up while I'm here, for example requireActivity() or requireView(), or getParentFragmentManager() in place of getFragmentManager(). I'm not doing that. The goal is to keep behavior as close as possible to what the code expresses now, and the require* variants throw where the current calls would return null. Swapping fragment managers could also change which back stack popBackStack() acts on. Keeping the plain getters keeps this a rename, and any stricter handling can be a separate decision.

Some edge cases stay as they are. selectFilter calls getView().findViewById twice and relies on the view existing. onBackPressed animates getView() before removing the fragment. The loadFeedbacks callback assumes the fragment is still attached when it toasts through getActivity() or calls getString(). The isAdded() guard only covers the moment the request is sent. The comment in onCreateView also says the callback must not run before onCreateView returns, because refreshFeedbacks writes to the adapter and counts built afterwards. The comment above loadFeedbacks still mentions P(), so its wording needs a look after the rename.

Beyond this file, HashSearchFragment needs DrawerLayout and the other real androidx imports. In its receiver, paperIds also needs to stay in step with papers on insert and removal so that later indexOf lookups find the right positions. NewsFeedFragment moves to AutoTransition, TransitionListener callbacks and TransitionManager.beginDelayedTransition. PinnedPaperAdapter uses getAdapterPosition(). Any other file still calling these unclear names should get the same pass.

A test should confirm the module compiles. It should also check these behaviors:
- Opening the screen locks the drawer, and destroying the view unlocks it with mode 0 and resets the status bar only when IsDetail is false.
- IsArchived chooses the archived query.
- A missing error column with at least one row fills the list, and an empty result shows the generic toast.
- Entries from the current user are labeled with the "me" string.
- Both close paths remove the fragment, and the back button also pops the back stack.
- Avatars load with the fallback when a URL is present.